The inbox UI files still import compose helpers such as BackgroundKt, SizeKt, BoxScopeInstance, AnimatedContentKt, ComposedModifierKt and ComposeUiNode from their usual androidx packages. Those helpers now live in parallel "lowered" packages, so the old imports no longer match where the code expects them. The inbox screens and components, including this one, need to point at the lowered locations so they resolve and build together.

Right now this file pulls AnimatedContentKt, BackgroundKt, BoxScopeInstance, SizeKt, ComposedModifierKt and ComposeUiNode from the standard compose packages. The Kt-suffixed helpers are used directly here. I am moving these compose internals to a lowered counterpart of each package, so these imports have to follow. I retarget only those specific imports to their lowered package. Everything else stays as it is: Modifier, the short-named classes such as a3_2, r2_2, o2_2, p2_2, v9_2 and w3_2, and the camera2 g3_2 import. These probably are not part of the move, though I should confirm that.

I also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. That brings in any other lowered symbols the body uses without listing each one. The same header goes into every affected inbox file, so sibling files and this one stay consistent. I need to check that the wildcards do not make any name ambiguous against the explicit imports still left in place. The real test is a clean compile of every touched file. The inbox screen should also render exactly as it did before.